The notification component still types its notification-manager binding, its factory call and its `getNotificationCenter()` accessor as `NotificationCenter`. The interface now declares that accessor as returning `NotificationComponent`. The generated component must match that interface again, or the wiring no longer compiles.

At present `DaggerNotificationComponent` holds `notificationManagerProvider` as a `Provider2<NotificationCenter>`. It builds that provider by wrapping `NotificationCenterFactory.create(...)` in `ScopedProvider.scope`, and it returns `notificationManagerProvider.get()` from `getNotificationCenter()`. The `NotificationComponent` interface now declares `getNotificationCenter()` as returning `com.avast.android.notification.NotificationComponent`. The override in this class therefore no longer matches the interface, and the class has to follow.

The least disruptive fix is to retype the field and the override to `NotificationComponent`, and to create the binding through `NotificationComponentFactory.create` with the same provider arguments as before. I will keep the `ScopedProvider.scope` wrapping, so callers still get one cached instance. I could leave the field as `NotificationCenter` and cast in the getter, but that hides a type mismatch, so I prefer to change the types at the source. Someone still needs to check that `NotificationComponentFactory` exists and accepts this argument list. A test should confirm that the component compiles and that two calls to `getNotificationCenter()` return the same instance.